Taking one member out of a stack of three should leave the other two still stacked together, and that should survive an app restart. After the take-out, the top level should hold the freed clock and the remaining stack. On reopening, the stack's members tab should list two members. Today this arrangement is not kept reliably, and a stack losing a member should not silently fall apart or come back wrong.

The new test starts from a stack at 80,200 holding a clock, a portal and another clock. It long-presses the stack, opens the members tab and taps the first take-out control. Right away the top-level types must be exactly "clock" and "stack", so the freed member sits beside a stack that still exists. Then the test restarts the activity and opens the same stack again. It expects two take-out entries, so the two remaining members must still be grouped after a reload. The likely failure is either that the stack gets dissolved or flattened when it drops below some size, or that the saved state does not record the shrunken member list, so a restart brings back something different.

The fix probably belongs where take-out updates the stack and writes the saved layout. It should remove only the chosen member, keep the stack while at least two members remain, and persist the new members list. The test pins down two things: the top-level order of clock then stack, and the member count after the restart. I still need to check what the code should do when a stack drops to a single member. That case needs its own decision, and this test does not cover it.